The remittance file export window still reaches its application context through the old accessor, while its base import window is being reworked around a new one. The export needs to keep working: it must read the bank's file suffix for the chosen remittance and ask where to save.

Today the window calls getAppContext() in two places. The first passes it to exportChooser.confirmSave, which gates creating the RemittanceFileWriter. The second uses it inside runInBackground to get the connection for the query that reads B.REMSUFIJO for the remittance code from REMESAS joined to BANCOS by the bank code. The base window's context accessor is probably moving to getContext() as part of the wider rework, alongside the AppContext2-based forms. I could keep a getAppContext() alias in the base class. I would rather switch the callers, so that only one accessor reaches the connection and the old one can go.

Both calls must resolve to the same context. I still need to check that confirmSave accepts whatever getContext() returns, and that no other ImportWindow subclass still calls the old name. A test should check three things: the suffix query runs on the window's own connection with the code bound as its one parameter, the suffix reaches the chooser's extension, and the writer is created only when the save is confirmed.